Audio messages in the timeline need a seek bar that works: dragging or tapping it should move playback to that point, and the bar should follow the current position while the track plays. Right now the audio item calls a seek bar that the shared music player library does not provide in that form, so the feature does not work. Chat audio needs to be seekable like any other player.

The audio item in `TgTimelineItemAudioContent` already holds the seek logic. It shows `dragProgress` while a drag is under way and otherwise shows `positionMs / durationMs`, clamped to 0..1, or 0 when `durationMs` is not above 0. When the gesture ends it calls `onSeekTo` with milliseconds, not a fraction: `dragProgress * durationMs`, or the current `positionMs` if nothing was dragged. The trouble is the call itself. It uses `progress`, `progressColor`, `trackColor`, `onSeek` and `onSeekFinished`, and there is no import for the bar. It probably does not resolve at all. Rather than write a second, private bar in this file, I am putting a single `MusicSeekBar` composable in the musicplayer api, next to `fractionAt`, so other players can use it too. Its parameters are `fraction`, `activeColor`, `inactiveColor`, `onValueChange` and `onValueChangeFinished`, which follow the usual slider naming. The call site just switches to those names and imports it.

A tap reports its fraction through `onValueChange` and then finishes. Because `dragProgress` is probably Compose state, it is set before the finish callback reads it, so a tap seeks to the tapped point. A test should check that dragging to 0.5 of 200000 ms sends 100000f. It should also check that releasing without a drag sends the current position, and that a zero duration gives a fraction of 0.